Product images in the two-layout product list are loaded from a server address typed directly into the adapter, and the same kind of literal is repeated across many other adapters and screens. When the image server moves, every copy has to be found and edited, and missing one leaves broken pictures. Image URLs should follow the app's central network configuration.

Today CommodityAdapter2 builds each image URI by concatenating a hard-coded base, a full scheme, host and port followed by "smallMouthManage/", with bean.getPicture(). It does this separately in the list branch and the grid branch of the bind method. Other adapters repeat the same pattern, and they do not all use the same literal: some point at one host and some at another. I want the host part to come from RestClient, which already sits in com.landevel.network, so the base is defined once. Because the adapters currently use two different hosts, I keep two fields, picHost2 and picHost. This adapter maps to picHost2, matching the literal it uses now. Merging them into one field would quietly send some screens to a different server.

The "smallMouthManage/" segment stays at each call site, so the host field has to end with a slash. I need to check that when I define it in RestClient, or the path will run together. Picture paths are still appended unencoded and must stay relative, as before. Both branches of this adapter need the change. So do the sibling adapters and the picture viewer. A test should pin down that a bean with picture "x.jpg" yields RestClient.picHost2 + "smallMouthManage/x.jpg" in both list and grid views.